The payment plan screen ignores what the user types when signing in. It logs in with one fixed account, and the exchange login address has that same account's username and password written into it. When the server rejects the sign-in, or sends back something that cannot be read, nothing is shown and the screen just sits there. Sign-in should use the user's own email or mobile number and password, and each failure should tell the user what went wrong.

Right now the method that builds the login JSON sets userName and password to constant literals before putting them in as "login_id" and "password". That means every user is signed in as the same account. The exchange login address in urlString also has a fixed username and password in its query string. I'll take the credentials out of urlString and leave only the bare login endpoint. In the JSON builder I'll assign userName and password from emailNumber and mypassword, which I take to be the values the user entered. I still need to check where urlString is used in this activity. If something needs credentials there, they should probably go in as form parameters, the way the rates fragment is moving to, and not back into the URL.

The response handling also fails silently. When "success" is "0", the code only compares the error text against one known message, with an empty body. A JSONException is only printed. I'll show the server's "error" string in a long toast. For parse failures I'll show a generic parsing message from a string resource, matching the sign-in and sign-up screens. That resource has to exist, so I'll check the strings file. A test should pin down three things: a refused login shows the server's error text, a malformed response shows the parsing message, and the outgoing login body carries the entered credentials, not fixed ones.